When the location list opens without a country id in its intent, it should tell the screen to show its dialog and stop loading. The current path signals this through an error-event object that the observer does not need. That dependency should go, while the screen still reliably shows the dialog.

In initFromIntent, countryId comes from mIntent?.getIntOrDefault("KEY_DATA"). When it is null, either because there is no intent or no value, the code logs and returns early. Before returning it posts to showDialogRankEvent by calling m(ErrorEvent()). The payload carries nothing the screen uses, since the only fact that matters is that the dialog must appear. Keeping it ties this view model to the ErrorEvent class in rh for no gain. I want showDialogRankEvent to be a plain Unit-typed live event that I fire with value = Unit, and I will drop the ErrorEvent import.

The declaration of showDialogRankEvent, probably in BaseListViewModel or in this class, has to change to a Unit type. Every observer, such as the fragment or activity, needs checking so it no longer expects ErrorEvent. Setting value only works on the main thread, and I believe init runs there, but that still needs a look. I will update the KDoc to match. A test should pin that a null intent, and an intent without KEY_DATA, each emit exactly one showDialogRankEvent and never start loading.